The source editor's text actions, starting with Compile, pass no resource bundle and no key prefix when they are built. This can probably break action creation and so the editor's menus. Every action should build reliably and still show its localized label, tooltip and id.

Right now `CompileAction` calls `super(null, null, editor)` on `TextEditorAction`. It then sets its text and tooltip itself from `SystemEditorResources`, and its id from a string literal. The base constructor reads the label and related properties from the bundle under the prefix given. With a null bundle that lookup probably fails, depending on how the platform handles it, so I don't want to rely on it.

I'll pass a real bundle, `ResourceBundle.getBundle("com.ibm.etools.systems.editor.SystemEditorResources")`, with an empty prefix. Any keys the bundle doesn't have should fall back to defaults, and the `setText`/`setToolTipText` calls that follow still win. I'll keep those calls rather than move the strings into bundle keys, because the labels already come from `SystemEditorResources`. I still need to check that the properties file is on the classpath under that name, since otherwise `getBundle` throws `MissingResourceException`. The sibling actions (`ErrorAction`, `RefreshAction`, `ResequenceAction`, `FindDateAction`, `RemoveMessagesAction` and the default Source and Compile menu actions) need the same constructor fix. A test should construct `CompileAction` without any exception and confirm that its text, tooltip and id ("action.compile_key") are the expected values.